The store finder screen (app.LocationActivity) cannot use the postal-code focus listener, because that listener is package-private and only accepts a SearchActivity. Focusing the postal code field should prepare the finder's search: show the search button and keep it disabled until a search runs.

Today FocusVisibilityListener is package-private. Its constructor takes a SearchActivity and keeps it in `host`. When the field gains focus it makes `host.editPanel` visible and disables `host.searchButton`. Losing focus does nothing. The store finder lives in package app, so it cannot build this listener, and it has no matching editPanel. PostalCodeEditorActionListener is being made public and retargeted to LocationActivity in the same way, and the two must agree, because the editor action re-enables the button that this listener disables.

I'm making the class and constructor public and typing `host` as app.LocationActivity. On focus I'll make `searchButton` visible instead of a panel. That relies on LocationActivity exposing `searchButton` as public, which it now does. The SearchActivity call sites probably need a look, since they can no longer pass that type. A test should check two things: gaining focus leaves the button visible and disabled, and losing focus changes nothing.